When a client creates an assigned product and lists an offer's products without setting an action on them, which is the normal case for a create, the offer-level relation check does not count those products. A mandatory product that was supplied is reported as an unfilled relation (reject 3213), so valid create requests are rejected. A create must count every supplied product. Several error paths in the same service also need to stop cleanly and report a failure instead of carrying on: failed offer or product creation, failed pricing-plan removal, an exception that yields no reject, and an empty cancellation. Statements must also be closed.

In the create flow, the offer-level check `checkOfferCompatability(offerItem, products)` runs before any product-level validation. It decides whether the offer's relations are satisfied by looking at the products and the actions they carry. A client creating a new assigned product usually sends no action, so a product that is plainly there is not counted. The relation then looks unfilled and the request gets a 3213 reject. For a create, every product is by definition an add. So before the offer check I walk the products with the `itr_p` iterator and call `setAllActionsToAddRecursively` on each `DynamicProduct`. That helper probably already exists in this class for the later product path, and calling it here means nested components get the add action too.

I could have taught `checkOfferCompatability` to treat a missing action as an add. But that method probably serves other flows where a missing action should not count. Setting the action on the input keeps the check unchanged and makes the input match what the create means. The later product validation should see the same actions it would have set itself; I still need to confirm that setting them twice does no harm.

While working in this class I am fixing several failure paths that leave things in a bad state. In the offer-creation method, when `ApOffer.createNewOffer` or `offer.addProduct` returns something other than `successCN`, the code calls `IlSession.endTransaction(false)` and then keeps going, using an offer inside a transaction that has already ended. Throwing a `ProcessingException` that names the catalog ID stops the work at that point and lets the caller's normal error handling deal with the rollback. Likewise, when removing a pricing plan, the result of `ppItem.actualRemove()` is ignored. I check it and throw with message 381. In the catch block that pushes message 3009 and returns null, I also add a reject built from the message text, so the client gets an answer and not silence. In the cancellation path, when `orderCancellation` returns no cancelled order actions, the method returns null with the transaction still open. Ending it with false there matches how a failed transaction is closed elsewhere in this file.

In the item-update flow, `_createFictitiousOA` is called with `startDate` before `startDate` has been worked out from the product's item details or set to `ApDatetime.getCurrent()`. The CH action therefore gets whatever value `startDate` held at that point, probably not the requested date. I am moving the creation to after the date is resolved. The null check and message 359 stay as they are.

In `getExternalIDtoAPIDMapping` and `getExistingAPIDs`, the `PreparedStatement` is declared inside the try and never closed. I declare it outside as null and close it in the finally block next to the `ResultSet`, pushing message 1000507 labelled "PreparedStatement" if the close fails, which mirrors the existing ResultSet handling.

The test should build a create request with one offer and one product whose relation ID is set but whose action is not. It should call `createAssignedProduct` and assert that no reject code starts with 3213. That pins the main regression. The other paths would each need a fault to be injected, so I am treating them as fixes by inspection unless a cheap way to trigger them turns up.